ColumnFilter is read through a pile of synonyms: getColumnAttribute, getNamedColumnAttribute, getColumnProperty and getValue all fetch a named property of a column, and containsKey and containsColumn both test whether a column exists. Callers pick whichever name they remember, so the same lookup reads differently in every class. I want one consistent way to read column properties across the CRM connector, with no change in behaviour.

In BulkCrmExecutor the column filter is asked for "internalcolumnname" in two insert loops, where it is compared against "entityid_id" or used as the attribute name for a value. It is also asked for "MappingAttribute" on read-only columns, where an empty result leads to a ConnectorException2. All three calls go through getColumnAttribute with a column name. Elsewhere the same kind of lookup is spelled getColumnAttribute, getNamedColumnAttribute, getColumnProperty or getValue, by name or by index. Rather than keep every alias working, I am settling on the getProperty name and moving every caller over. getProperty takes either a column name or an index. The same consolidation uses hasColumn in place of containsKey and containsColumn, and size in place of getColumnCount. Across FetchXmlQueryLoader, UpdateColumnGrouper, FetchXmlBuilder2 and MaskedColumnResultSet this is a pure rename.

In this file only the method name changes. The arguments stay the same, and so do the StringUtils comparisons and the exception path. One thing still needs a look: the property keys come in mixed case, such as "MappingAttribute" and "SourceColumnName" next to "internalcolumnname". I need to confirm that getProperty matches keys case-insensitively the way the old getters did, or lookups will quietly come back empty. A test should cover an insert that carries entityid_id. It should also check that a read-only column with no mapping attribute still throws, and that one with a mapping attribute does not. Any other callers of the old names in files I have not touched yet probably need the same rename.